The draft lock in DraftManager can stay stuck after a full save. If the handler is missing, or the save throws, the lock is never released and the listener is never told the save ended, so later incremental saves are blocked. Also, a newly inserted draft never learns its database id, so later saves of it do not update the same record.

Right now the background full-save runnable sets draftLocked = false and calls listener.onEnd only on the success path, after insert or update. If listener.getHandler() returns null it returns early with the lock still held. If anything in the try block throws, the catch only prints the stack trace, so the lock stays held and the caller never gets onEnd. draftLocked is also written on a worker thread and read elsewhere, so I'm making it volatile so the other threads see the release. I'm keeping one boolean plus explicit resets on each exit path rather than a finally block, because the null-handler path should not call onEnd.

For new drafts, insert's return value is currently thrown away. I'll capture it and, when it is not -1, store it on shortInfo and persist it with saveDraftId. That way a later save of the same draft is probably treated as an update and does not insert a second row. Tests should cover three cases: a null handler and a thrown exception both leave draftLocked false; the exception path still calls onEnd; and a successful new insert sets the id on shortInfo.